Configuration access is split between two classes, `AppConfig` in `com.renvarex.wukong` and `AppConfig2` in `app.config`. Some files even import both. Callers should all go through the one `com.renvarex.wukong.AppConfig`, so there is a single place to look up config keys, WeChat app ids and directories.

Today `GlobalConfigPresenter` writes the fetched global config into private SharedPreferences under `AppConfig2.getGlobalConfigKey()`. Across the app, WeChat login and pay activities, `MediaSaver`, `WKSSOUtil`, `SelectPayTypeDialog`, `AddTeamTipDialog` and others read or set the WeChat app ids, `cameraDir`, and preference keys through `AppConfig2` in the same way. `WKSSOUtil` imports both classes. Two config objects make it unclear which one owns a value, and docs like the `FileUtils` comment point at the wrong one.

I point every reference at `com.renvarex.wukong.AppConfig` instead. I do not keep `AppConfig2` as a forwarding alias, because that would keep the split alive. This depends on `AppConfig` already exposing the same members with the same values, which I still need to check. The preference key strings matter most: if the global-config or token key text differs, existing installs would lose stored data. After that, any remaining `AppConfig2` imports need to be found, and the build should confirm none are left. A test should assert that the keys resolve to the same strings as before.